The toolbar crashes when it is attached to a window if its layout lacks a back button or a close button. Toolbars without one of these buttons should still attach, and whichever buttons are present should keep their throttled click handling.

In onViewAttachedToWindow, the listener removes itself, gets the lifecycle owner, and looks up R.id.backButton and R.id.closeButton through findViewById. It then calls setOnThrottleClickListener with a 500L window on each result. Both lookups are dereferenced straight away. When a layout variant leaves out one of those views, findViewById returns null and the call throws, so the whole attach fails. The lifecycle-owner lookup already returns quietly when there is no owner, and a missing button should be treated the same way.

The smallest fix is a safe call on each lookup, so the handler is set only when the view exists. The click bodies stay as they are: backKeyListener or closeKeyListener, and otherwise finishing the Activity. I don't want an early return, because a missing back button must not stop the close button from being wired. A test should inflate a toolbar that has only one of the buttons, attach it, and check that nothing throws and that the button present still responds.